The FTP client class logs every connection and upload message with a bare number, 128, as its log level. Other classes in the same package do the same. A reader can't tell what that number means, and if the project's debug level ever changes, every call site has to be hunted down by hand. The FTP client's log calls should use the project's named log level so their intent is clear and they stay in step with the rest of the codebase. The class also has a leftover unused local file object, plus an import that exists only for it, and both should go. Logging behaviour must not change.

Right now MyFtpClient calls MyLog.getInstance().log(128, ...) in several places. In the connect path it does this on success, on an IOException, on a SecurityException, and when the host refuses access. In sendFile it does it before uploading, on success, and on failure. The 128 is a magic number standing for the debug level. The same pattern appears in ConnectionPool, DBConnectionManager, SampleOperation and DBConnectionProxy, and I'm cleaning those up together.

The fix is to replace each literal with the named constant in AsigConstant, LOG_DEBUG, and import that class. This assumes LOG_DEBUG equals 128, so the level each message logs at doesn't change. I still need to confirm that value in AsigConstant. I'm not adding a local constant inside MyFtpClient, because each class keeping its own copy would bring back the drift problem. One shared definition is the whole point, and DBConnectionManager's bare 1 gets the same treatment with AsigConstant.LOG_MAIN, so there is precedent.

While I'm in sendFile, I'm removing the unused File f = new File(file). The upload reads through a RandomAccessFile opened on the path string, so the File object does nothing. Dropping it also lets me remove the java.io.File import. This has no behavioural effect: constructing a File doesn't touch the filesystem or throw for a missing path, so removing it can't change which exceptions reach the catch block. Message texts and the order of the checks in connect stay exactly as they are.

There is little to test here beyond compiling and checking that the levels are unchanged. A useful check asserts that AsigConstant.LOG_DEBUG equals 128, so a later change to the constant is a deliberate choice. If there is an FTP test fixture, a failed connection should still produce the "连接主机:...失败!" message at debug level, and a successful sendFile should still log "粘贴成功!". It's also worth searching the project for any remaining log(128, calls outside these files so the cleanup is complete.